The bottom sheets used across settings screens (project config and creation, team config, account nick/intro) are opened through a method called show2(). The name says nothing about what it does or how it differs from a plain show, and every new caller has to learn which one is the right one. The wanted outcome is one plainly named show() that opens a sheet with the current behaviour. That includes the slide-in, and a sheet shown again while still sliding away stays up. All existing screens and tests should open their sheets through it.

Every place in this activity that opens a sheet ends its builder chain with show2(): the project-name input, the privacy, status and check pickers, and the colour grid from the colour button. The other screens do the same, and so does the sheet test. The builders around the call (setSheetId, setTitleRes, setChangeListener or setListener, setAdapter) are not changing. The sheet id is still how pickerListener and nameInputListener tell which field changed, so only the final call is in question. The "2" suffix suggests it grew up next to an older show(), and it is unclear what that one did or whether anything still relies on it. I need to check that before reusing the name.

I'm folding the behaviour into show() rather than keeping show2() as an alias or leaving both. Two entry points would leave the choice open at every call site, and a wrong pick could make a sheet behave differently from screen to screen. The sheet classes live elsewhere in the project. There the surviving show() probably has to carry exactly what show2() did, and any older show() body has to be removed or merged. I also need to search for other show2() callers beyond the screens I know about. A leftover call will not compile once the old name is gone, and that is the point.

The sheet test should pin down the behaviour now under the plain name. After show() and settling, the container is VISIBLE and the recycler has its rows. After hide() it ends up GONE. Calling show() again while the sheet is still sliding away leaves the container and sheetView VISIBLE. The grid-picker, multi-select and input-sheet cases should keep passing the sheet id and old/new text through their listeners unchanged. That shows the rename did not disturb how results are delivered.